In GoPsiImplUtil, the doc comment and @Nullable annotation that belong to getCallType sit above a different method, the one that gives a field's type read through an instance of its generic type. That method ends up with two stacked Javadoc blocks and a misplaced annotation, while getCallType has neither. Move the comment and annotation back onto getCallType so each method is documented correctly.

Right now the block describing "the type of a call" (result type, void, a type list, conversions, new(T) giving *T) and its @Nullable sit right before a second Javadoc. That second Javadoc documents the field-type helper, which returns the instantiated underlying type or the type unchanged. So the helper carries an annotation and prose meant for another method. getCallType, which takes a GoCallExpr and can return null when the callee is missing, carries no comment and no @Nullable. The same misplacement exists in GoPsiUtil and GoTypeUtil, and I fix those alongside. The plain fix is to move the block and annotation down so they sit directly on getCallType. I do not try to merge the two comments.

The field-type helper loses only the stray @Nullable and comment. Its own annotations, declared after its Javadoc, are probably unchanged, but I still need to check. Behaviour does not change, so the existing tests cover it.